Several local variables in the beam calculation code have names that do not describe what they hold. In the spring-support assembly of the stiffness matrix, the index and DOF list carry an unclear name ("harf"). The global fixed-end force vector is called `_S`. A DOF list for a spring support is named as if it belonged to a left span, and a Math.abs result is called `negValue`. These names make the stiffness and load assembly harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the stiffness assembly loop, each spring support's `springK()` matrix is scattered into the global `k`. Its DOF mapping comes from `dofListTemp` at offset `spans.size()` plus a running `supportIndex`. That offset is where the spring-support DOF groups begin, after the per-span entries. Right now it is held in `harfIndex` and the list in `harfDof`, and what "harf" means is unclear. I'll call them `springDofStart` and `springDof`, since that is exactly their role. In `getReduceQF`, `_S` collects the scaled fixed-end member forces `fS1`, `fM1`, `fS2`, `fM2` at their global DOF indices. It is then stored as `curBeam.Qf` and filtered by the unrestrained DOFs. So `qfGlobal` is the honest name.

I'm keeping this to renames and not restructuring anything. The indexing arithmetic (`jMap-1`, `lMap-1`) and the reduction step stay as they are. The aim is readability with zero behavioural risk. Extracting helpers would be a separate change. The same kind of cleanup fits the sibling classes. In BeamObj, `rowGlobalK` is really a row of the fixed-end Q vector, so it becomes `row`. `leftSpan` there is a spring support's DOF list, so it becomes `supportDof`. In Span and SpanObj, the fixed-end force code uses a variable called `moment` for both point and moment loads, so it becomes `value`. BF's `negValue` is an absolute value, so it becomes `absValue`. SectionCalculation's `haveE` is the minimum span EI, so it becomes `minEI`.

While renaming in SpanObj I notice that the `fM2` branch compares `xd` without `Math.abs`, unlike the other three branches. That is worth a separate look, but I won't change it in a rename. Every rename must cover all uses within its scope so the code still compiles. Since behaviour must not change, the existing calculation tests should pass unchanged. A regression test that checks global stiffness, reduced Q, and section results for a beam with a spring support and end point and moment loads would confirm the outputs stay identical.